The Weibo auth listener's callbacks keep assigning WeiboClient.TAG to throwaway local variables that are never read. They do nothing and make a small class harder to read. The same clutter sits in the send-request listener and the share response handler. These dead assignments should be cleaned out, with every toast and token-saving behavior left exactly as it is.

Each callback in AuthListener begins with `String unused = WeiboClient.TAG;`, or has `unused2` before a toast. That covers onWeiboException, both branches of onComplete, and onCancel. Nothing reads these locals. Reading a static String field into an unused local has no observable effect, so deleting those statements cannot change what the user sees. They look like leftovers from log calls whose logging part is gone. I could put real `Log` calls back, but nobody has asked for logging, so I'll only remove the dead reads. The sibling files, SendRequestListener and ShareResponseHandler, carry the same pattern, and I'll clean them the same way so the three stay consistent.

There are other dead expressions, such as the unused `message` string in onComplete's else branch and the discarded `StringBuilder` chains in the other files. I'll leave them alone to keep this change narrow. The things that must not move are the order of operations and the branch on `isSessionValid()`. A valid token is still saved through `WeiboClient.saveAccessToken` and followed by the success toast. An invalid one still shows the failure toast. A test should pin down which toast resource each callback shows and that the token is saved only when the session is valid.